In the non-dark branch, the file explorer tints its folder and file icons with a bare numeric theme-attribute ID, 2130968906. The dark branch already uses a named R.attr reference. The raw number hides which colour is meant, and it breaks silently if resource IDs are renumbered. Both branches should refer to the attribute by name.

When the dark theme is active, the adapter setup in FileExplorerActivity tints folderDrawable and fileDrawable with R.attr.iconTintDarkTheme. Otherwise it passes the literal 2130968906 to getTintedDrawableFromAttr. That integer is the attribute the rest of the code base now calls R.attr.appIconColor. Other places that use the same number, such as NotepadActivity, QuizView, DrumMachineView and WindowDragListener, switch to the name as well. So this is a pure readability and robustness fix. The resolved colour does not change, only how it is referenced. The drawable IDs 2131231193 and 2131231199 stay numeric, because they are outside this change.

I don't add a local constant or a helper. Using R.attr directly matches the dark branch and the other files. This file already references R.attr.iconTintDarkTheme, so R is probably imported already, but I'll confirm the import. A test should check that in the light theme both icons come out tinted with the appIconColor theme value, the same as before.